The 我的优惠券 (my vouchers) screen no longer fits the shared base activity. It overrides a setup hook and calls a title setter that other screens have moved away from, and it marks its page-title method with an unclear annotation, `a.b.a.g0`. It should build and set up like its sibling screens, with its title and tabs unchanged.

Today `MeVouchersActivity` overrides `initView()`. That method sets the toolbar title with `setToolbarTitle("我的优惠券")`, builds the two tab titles and reads `EXTRA_CURRENT_TAB`, falling back to tab 0. The pager adapter's `getPageTitle` carries `@g0` from `a.b.a.g0`. The sibling screens `SosSettingActivity` and `VocherCodeDetailActivity` are moving their setup into `initData()` and their titles to `setMainTitle`. That probably means `BaseActivity` now calls `initData()` for screen setup and offers `setMainTitle` as the title API. If so, this screen's old override would not compile or would never run.

I'll rename the override to `initData()` and call `setMainTitle`, rather than keeping a second path that forwards from `initView`, so every screen follows one convention. I'll also swap `@g0` for the support `@Nullable`, as the fragment base classes do. The body stays as it is, so a missing extra still opens tab 0. I still need to confirm that `BaseActivity` really invokes `initData()`. A test should open the screen with and without the extra, then check the selected tab, the title, and the "已领取" / "领取优惠券" page titles.